When labor is assigned through the scheduler's assign-labor dialog, the assignments land at a fixed time: 8 o'clock the next morning. The labor's actual availability is ignored. The assignment should start as soon as the chosen labor is free. A later assignment for the same labor should wait until that labor's earlier work is over, so the schedule shows no overlapping or artificially delayed work.

Today, selecting WILSON for assignments 3 and 4 in the assignlaborlabor dialog gives both a SCHEDULEDATE of exactly CURRENT_DATE plus one day plus 8 hours. That looks like a fixed next-shift start rather than a look at when the labor is free. I want the start to come from the labor's availability instead. WILSON has already worked yesterday's 8 hours, so WILSON is free now. Assigning WILSON again must then queue behind the work already booked. I still need to check exactly how the availability and duration lookup is done in the scheduling code.

The test can't compare against a precise "now", so for 3 and 4 I relax the check to a SCHEDULEDATE later than yesterday plus 16 hours. Then I select assignment 2 through the RLASSIGN listassignlabor event (uniqueid 2, selection [2]) and pick the same first labor row. I assert that assignment 2 starts exactly 16 hours after assignment 4's SCHEDULEDATE, since assignment 4 takes 16 hours. That pins down the stacking behaviour against the stored data rather than the wall clock.